The TextWatcher overrides in LoginActivity use placeholder parameter names (p0, p1, p2, p3) for the username and password fields. This makes the callbacks hard to read and does not match the Android TextWatcher API naming. The wanted outcome is descriptive parameter names that follow the platform signatures, with no change in behaviour. Other listener overrides in the codebase need the same cleanup.

Both anonymous TextWatcher objects in LoginActivity override beforeTextChanged and onTextChanged as no-ops, using the names p0 through p3. Only afterTextChanged does work: it sends OnUsernameChanged or OnPasswordChanged to the view model, and a null Editable becomes an empty string. The placeholder names give the reader no hint of what each Int means. The trap is that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So I copy the framework's names and order exactly, not one shared set of names, or the labels would be wrong.

Since the bodies stay as Unit and afterTextChanged stays the same, nothing runtime-visible changes. The same cleanup applies elsewhere. PinCodeInputView's afterTextChanged and InlineTransitionListener's onTransitionTrigger get the framework names (motionLayout, triggerId, positive, progress). Other p-named overrides in the project probably deserve a look too. This is pure renaming, so no new test is needed. Existing login tests should still show that typing sends the username and password actions.